In the attention/favorite actor list, rows sometimes show the wrong photo, name, or period text, or keep stray right padding, after scrolling. This happens when an actor lacks one of those fields. Each row should show only its own actor's data and leave missing fields empty.

In onBindViewHolder, the adapter sets the picture, name, and favorites_dat text only when the matching field (head_portrait, name_cn, period) is non-empty. When a field is empty, nothing is written. Because RecyclerView reuses ViewHolders, the view then keeps whatever the previous actor bound into it. The padding of 20 on favorites_dat, set only when a period is present, also carries over to rows without one.

I'll give each condition an else branch that resets the view. The picture gets setImageURI with a null Uri; it needs a cast because the call is overloaded. The name and period are set to empty strings, and the padding goes back to zero. This is more direct than hiding the views, which could change the row layout. A test should bind an actor with all three fields, then rebind the same holder with an actor missing them, and check that the image, text, and padding are cleared.